The webpage-sharing method in WeChatShareHelper uses single-letter names for its parameters and for the downloaded bitmap (t, c, b). A reader cannot tell which argument is the title and which is the description without tracing callers. Give these names that state what they hold, so the method is easier to read and maintain. Sharing behaviour must stay exactly the same.

Today sendWebpage takes t, c, img, url and isScene. It builds a WXWebpageObject for the url and puts t into message.title and c into message.description. It then starts a thread that downloads img into a bitmap called b. If b is not null, it scales it to 99x99 and stores the PNG bytes as thumbData. Otherwise it falls back to the bundled shareThumbFallback drawable. The names t, c and b say nothing. I plan to rename them to title, description and downloaded, so the names match the message fields they fill and the Javadoc above, which already speaks of title and description.

This is a pure rename. Java passes arguments by position, so callers need no changes. The Log.e call keeps its "t=" and "c=" labels; only the variables it prints change, so the log output stays byte-for-byte the same. I also need to update the uses inside the anonymous Runnable. The renamed bitmap is a local of run() rather than a captured name, so the null-check fallback and the scaling are unchanged. No behaviour changes, so a compile plus a quick share smoke test, checking that title and description land in the right fields, is enough.